The stream list's long-press menu offers a "Play with Cast" entry, but choosing it does not get a movie onto a Chromecast: when a receiver session is open, nothing is sent to the device. Users who connect to a TV expect that picking a movie and choosing Play with Cast makes the receiver start playing it. The receiver should load the movie's stream URL, built from the server, credentials, stream id and container extension, and show the movie's name as the title.

The test class already drives the app end to end against a stub server. It opens the live list with openLiveList, fires context-menu items with clickMenuItem, and checks which activity gets launched. Casting has no such test, and the Cast framework cannot run under Robolectric as it is. So I need a stub receiver, CastReceiver, with shadows for GoogleApiAvailability, CastContext, SessionManager, Session, CastSession and RemoteMediaClient. Each test can turn these on through @Config, so only the cast test pays for them. The app side needs a CastOptionsProvider that points at the default media receiver and is named in the manifest, because CastContext.getSharedInstance reads it. The menu handler also has to build the media info and call load on the current session's RemoteMediaClient.

I'd rather check what the receiver records than look for an intent, because the point is the request that reaches the device. The test calls CastReceiver.connect(), then builds a StreamDataModel with name "The Quiet Harbor", id "201", type "movie" and extension "mp4", and clicks "Play with Cast". Loading may happen off the main thread, so the test settles in a bounded loop: at most 100 rounds of settle(50), stopping once CastReceiver.loaded has something in it.

The test should pin down that exactly one load arrives, with content id server.baseUrl() + "movie/demo/demo123/201.mp4". That checks the movie path, the credentials and the extension together. It should also check that the metadata title under com.google.android.gms.cast.metadata.TITLE is the movie name. CastReceiver.reset() clears the static state at the end so later tests don't see it.